The Realm model classes, EmergencySms among them, refer to the Realm proxy machinery through short opaque names: an interface called t and a context-injection call a(). These don't match the names the Realm annotation processor generates, so the models are hard to read and probably won't compile against the generated proxies. The classes should use the proper Realm proxy interface and method names.

EmergencySms is a RealmObject that also implements Parcelable. It implements an interface imported as io.realm.t. Both its no-arg constructor and its Parcel constructor check whether the instance is a RealmObjectProxy and, if so, call a() on it. These names are unclear. Realm's processor generates an EmergencySmsRealmProxyInterface for this class, and RealmObjectProxy exposes realm$injectObjectContext(). The realmGet$/realmSet$ accessors the class already uses fit that generated interface. So I'll replace t with EmergencySmsRealmProxyInterface and a() with realm$injectObjectContext() in both constructors. I'll also update the constructor Javadoc so it names the real method.

The instanceof guard stays as it is, so plain instances still skip the call and nothing changes at runtime. The sibling models (Rank, PrivateArea, EmergencyNotification, Statistics, BestStatistics) need the same renaming. Statistics and BestStatistics also need their superclass and annotations restored to RealmObject, RealmClass and PrimaryKey. Compilation is the main check. A Parcel round-trip test on EmergencySms should confirm id and the other fields survive unchanged.